Configuration keys such as "ReadMaxByte" and "SplitByte" are written as bare string literals at each lookup, spread across many classes. A typo quietly returns nothing instead of failing to compile. Keys should be defined once, beside the settings classes, with every lookup using them and reading the same settings as today.

Right now the receive thread reads ReadMaxByte and SplitByte from HrmcpCipherProxyConf by passing literal strings to getValue, then parses them with Integer.parseInt. The same happens for HrmcpCommonIni and the startup properties in other classes. HrmcpCipherProxyStartupProperties already exposes a LOG constant that the main class uses, so the cleanest route is to follow that pattern. Each settings class gets public key constants, and every caller switches to them. That beats a shared keys class or an enum, because each key stays next to the file it belongs to.

The behaviour must not move at all. The constant for the read limit is named after a size while the stored key is "ReadMaxByte", so its value has to be exactly that string, and the same holds for SplitByte. Parsing and the NumberFormatException path stay as they are. A test should check that each constant equals the old literal, and that this class still reads both limits from a sample conf.